The ad loaders' base class makes every subclass write its own slot id and log tag. Shared code such as the rewarded ad's paid-event reporter instead asks a loader for its ad unit id (getAdUnitId) and a name. Loaders should answer all of these from one ad unit id and a sensible default name.

Right now AdLoaderBase declares getAdSlotId and getLogTag abstract, so each loader repeats both. The rewarded paid listener calls loader.getAdUnitId(context), which the base does not offer. I make getAdUnitId the one abstract id method and keep getAdSlotId as a plain delegate to it, so existing callers still compile. Names chain too: getLogTag returns getName, getName returns getAnalyticsName, and getAnalyticsName defaults to the class's simple name. The reward loader can override only the analytics name and have it used in logs. I also add small final wrappers: shouldSkipLoad returns isClickLimitReached, and showFallback and onLoadSkipped both report the skipped load through onAdLoadFailed.

Because getAdUnitId is abstract, every subclass must implement it. Their current getAdSlotId overrides probably need to be renamed. Existing getLogTag overrides still win over the default. I need to check that no subclass already defines the new final method names, since that would no longer compile. A test should pin down four things: getAdSlotId equals getAdUnitId; the default log tag is the simple class name; shouldSkipLoad is false when is_support_click_limit is off; and the skip wrappers reach onAdLoadFailed.